The home-screen widget still reads the signed-in session through the old data-manager accessors for user id, token, role code and default org code, while the rest of the app has moved to the current session fields. As a result, the widget's login check, its province-role handling and its home-page refresh drift out of step with what login actually stores, and a logged-in user may be sent back to the welcome screen. The widget should judge login, role and default organisation from the same session data as every other screen.

The widget's onReceive handles three click actions. For the main click it reads a user id and a token from the data manager and opens WelComeActivity if either is empty. The position and message clicks first return early when the role equals the province code, then run the same login check. When the user is logged in, the position click opens TodaySituationActivity, filling orgCode from getDefaultOrgCode if none is set and passing WidgetCode 0. Further down, the role decides whether widget_btn_ll is hidden, and fetchHomePage sends the MAINTOTAL request only when the user id is not empty.

The trouble is that these reads go through getUserId, getToken, getRoleCode and getDefaultOrgCode. Everywhere else in the app, session data is being read through a smaller set of accessors. TodayAppointAdapter, TodaySituationAdapter, AppointmentOrderAdapter and ExpressDetailActivity all move from getRoleCode to getRole. SettingActivity moves from getPhone and getManagerRole to getBindMobil and getRole, and logout uses clearAll. If the widget keeps the old accessors, it either stops building or reads values that login probably no longer fills. Both lead to the welcome-screen redirect described in the task.

My plan is a direct substitution with no other change to the logic. The user-id check reads getBindMobil, the token check reads getUuid, the role checks read getRole, and the orgCode fallback reads getOrgCode. The three click branches repeat the same login block, and I could pull it into a small helper. I am leaving that alone so the change stays a clean swap of accessors that is easy to compare against the other files. The local variables are still called userId and token, which no longer match what they hold. I'll accept that for now and keep the emptiness checks exactly as they are.

On edge cases, the role comparisons call equals on the constant's string, so a null role from getRole simply counts as not province and does not throw. The orgCode fallback still only applies when orgCode is null. fetchHomePage still checks only one field, now the bind mobile, and not the uuid, which matches what it checked before. After logout, clearAll should empty the bind mobile and uuid, so the next widget click goes to WelComeActivity. I still need to confirm that clearAll actually clears both fields.

Besides the adapters and screens already moving to these accessors, I'll search the project for any remaining callers of getUserId, getToken, getRoleCode, getDefaultOrgCode, getPhone and getManagerRole. Anything left would have the same mismatch. I also want to confirm that login writes the bind mobile, uuid, role and org code, because the widget now depends entirely on those fields.

A test should check the following. With an empty bind mobile or uuid, the main, position and message clicks all land on WelComeActivity. With a province role, the position and message clicks do nothing and widget_btn_ll is hidden. For other roles, the position click opens TodaySituationActivity with the stored org code when none was passed and with WidgetCode 0. fetchHomePage should skip the MAINTOTAL request when the bind mobile is empty.